The personal details screen's crop-photo click handler builds its crop options through a shared helper in a general extensions utility class. That helper is going away. The handler should build the same oval crop configuration directly from the cropper library, so the avatar crop keeps behaving as before.

Right now CropImageClickListener calls ViewUtils.cropImageOptions(CropOvalOptions) and passes the result to fragment.cropImageLauncher, which may be null. The launch is wrapped in a try/catch that only prints the stack trace. The helper was probably a thin wrapper that made a CropImageContractOptions and applied a configuration block. Since ViewUtils is being trimmed, this call site needs to stand on its own. I'll construct CropImageContractOptions(null, CropImageOptions()) myself and apply CropOvalOptions through also. That means CropOvalOptions has to be a function that takes CropImageContractOptions, and I still need to check how it is declared elsewhere.

I'm not adding a new local helper because this is the only caller I know of. The null uri keeps the "pick an image first" flow, assuming the helper used null too, which I still need to confirm. The null-safe launch and the logging-only catch stay exactly as they are. The ViewUtils import goes, and imports of CropImageContractOptions and CropImageOptions come in. A test should confirm that a click launches with oval options and a null uri, and that a null launcher does nothing.